The item content for the lazy list no longer builds. Its two click callbacks hand the selected-index state to CallbackAction, whose constructor expects a narrower state type than the field's declared type. The screen should compile again, and selection and clicks should behave exactly as they do now.

Today both remembered callbacks are built the same way: `CallbackAction(n3, this.selectedIndex, 1)` in the first branch and `CallbackAction(n4, this.selectedIndex, 2)` in the second. Each is cached through `rememberedValue`/`updateRememberedValue` and invalidated on the `changed` checks. The type checker rejects both calls, probably because the constructor's second parameter is now typed as `u0.x0_2` while `selectedIndex` is declared more broadly.

I could widen the constructor or retype the field. But the field's type probably matters to the code that builds this class, and other call sites in the project are being fixed the same way: `CashFlowSection`, `ContinuationCallback` and `SaveRecordAction` each cast the argument at the call. So I'll cast `this.selectedIndex` to `u0.x0_2` at both calls and leave the caching logic and the `changed` keys alone. The risk is a `ClassCastException` if something other than a `u0.x0_2` instance is ever stored in `selectedIndex`, so the constructor callers still need a look. A test should check that the screen builds and that tapping through both callback variants (tags 1 and 2) still updates the selected index.